The adapter, like a few other adapters and fragments, is full of redundant casts, such as casting a list element to the type it already has. These clutter the code and produce IDE/lint warnings. Clean them up without changing behaviour, so real warnings stand out.

In MelvoVexCarAdapter, getRow and getItem both cast items.get(position) to MelvoVexItem. The casts do nothing when items is declared with MelvoVexItem as its element type, which the redundancy warnings suggest, though I should confirm the declaration. The same goes for the convertView branch of getView, where convertView is already a View but gets cast to View before being assigned to view. The cast of getTag() to ViewHolder is needed, because getTag returns Object, so it stays. getRow keeps its MelvoVexItem return type, and getItem still returns Object.

The same cleanup applies elsewhere. In CarListAdapter.getItem there is an (Object) cast. In CustomerModifyFragment and CustomerViewFragment there is a (JSONObject) cast on getJSONObject, which already returns JSONObject. Removing each of these only touches what the compiler sees, so nothing changes at runtime. A test would just confirm that getItem and getRow still return the same element for a position and that recycled views are reused.